AuthSessionStore is built without the Trakt outbox queue. Its doc comment says the queue class is not in the tree yet, so the constructor leaves it out and pieces that call outboxQueue().enqueue have nothing to call. The queue now exists. The store should take it in the documented argument order and expose it, so that queued Trakt writes can be reached.

The store's constructor takes the context, TraktApi, PrimeHubApi, AuthRepository and ProfileManager. The class comment says the Dagger component (SwitchingProvider id 8) builds it from those plus a TraktOutboxQueue that sits between AuthRepository and ProfileManager. The queue was left out only because its type was missing, and TraktOutboxQueue is now available, so that reason no longer holds. I add a val outboxQueue parameter in the fifth slot after authRepository, matching the documented order, so the provider's arguments line up by position. I also add an outboxQueue() accessor next to primeHubApi(), because the pieces call the accessor form rather than the property. I rewrite the comment to drop the "not in the tree yet" note and to state the order.

I keep the parameter positional rather than appending it at the end, because the documented order is what the provider relies on. Anywhere else that constructs AuthSessionStore by position probably needs a look so it passes the queue fifth. A test should build the store and check that outboxQueue() returns the same instance that was passed in, and that profileManager is still the last argument.